The procedure that returns the next RAC sequence number for an OS and sequence is wrong. It takes the SequenciaRac of whichever matching row comes back last and adds 1. The query does not sort by that column, so the answer can be lower than the true maximum and cause duplicate sequence numbers. The result should be the highest SequenciaRac plus 1, or 0 when no rows match, on every call.

Right now privateExecute runs cursor P00392 with AV9id_oscapa and AV10sequencia. On each row it overwrites AV8sequenciaRac with (short)(A2643RacSeq+1), so the result is tied to the row order. The cursor's SQL does not order by SequenciaRac, so the last row read is not necessarily the largest. There is a second problem. When no rows match, the variable is never assigned. It keeps whatever value the field held before, which is 0 only on a new instance. If an instance is reused, an old value can leak into the next call.

I could change the query to ORDER BY SequenciaRac or use MAX(). That means touching the cursor definition elsewhere, and I would rather keep the fix local. So I reset AV8sequenciaRac to 0 at the start of the call. Then I update it only when A2643RacSeq >= AV8sequenciaRac, which keeps the running result at max+1. The comparison must be >= and not >. With >, a row equal to the current result (max+1 so far) would not raise it. The existing short wraparound at 32767 stays as it is.

Tests should cover unordered rows such as 5, 9, 3, which should give 10. An empty result should give 0, including on a reused instance. Equal values should not change the answer.